On the password reset screen, the resend countdown can still fire after the user leaves the screen. When it finishes, or when a resend error comes back, the code reaches for the hosting activity and can crash. The screen should stop its timer cleanly when its view goes away, so leaving mid-countdown never crashes the app.

The fragment keeps a `resendTimer` that runs after OTP is requested. Nothing stops it when the view is torn down. Its callbacks keep touching `timerText` and `resendText`. The resend error path sets the text color through `getActivity().getResources()`, and `getActivity()` returns null once the fragment is detached, which gives a NullPointerException. I'll override `onDestroyView` to cancel `resendTimer` when it isn't null, then call super. Tying this to the view lifecycle fits because the timer's whole job is updating views. Cancelling in `onDestroy` would leave a window where the views are gone but the timer is still ticking.

Cancelling the timer doesn't cover a network error callback that arrives late. So in that handler I'll also use the already-held `resources` field, the same one used for the title, instead of going through `getActivity()`. I should check that `resources` is assigned before any resend can happen. A test should leave the fragment during the countdown and confirm there's no crash. It should also deliver an error with code -203 after detach and confirm `resendAllowed` is still set.